When a camera on a mosaic grid is deleted, or has no stream, every camera after it on the grid moves up one tile, so tiles end up showing the wrong camera. Switching the grid layout (2, 6 or 8 tiles) also fetches cameras and devices again, and if the access token has lapsed the new layout can't be built. Missing cameras should leave their tile empty, and layout changes should reuse the camera lists that are already loaded.

Right now `mapCameras` walks the grid positions. For a -1 slot it adds an empty string to `cameraUrls`. For any other id it searches `cams` and only adds a url when it finds a camera with that id that has an hls stream. An id with no match therefore adds nothing, and every url after it shifts up one slot. The comment even documents this, but `cameraById` is keyed by grid position, so the two lists disagree. The fix is to add an empty string whenever position `i` ends up without an entry in `cameraById`. The check has to sit inside the `f != -1` branch, and that branch needs braces so the dangling `else` still pairs with the -1 test. Using `containsKey(i)` covers both cases, an unknown id and a camera with no hls. I'll update the comment to say the slot is kept.

The function also calls `getAllCams` and `all` on the `deviceService` local every time it runs, which is why a layout click with an expired token fails. Those lists are loaded in onCreate, so I drop the reload here and the now-unused `deviceService` local. I still need to check that `cams` and `devices` really are filled before this code runs. A test should remove camera 2, then confirm slots 1–3 are empty and slot 4 is still camera 5's stream. It should then clear the tokens, click b8, and confirm the new eight-tile mosaic still shows camera 1 first.